Pressing Enter in the step panel's entry field fails when the field holds the step exactly as SET shows it, for example "8,330". It also fails when the field is empty or not a number. Today Enter reads the raw text as a plain number, so the grouping comma or empty text throws an error instead of doing anything useful. Enter should accept the field's displayed format and add that step. Empty or non-numeric text should leave the panel open rather than breaking.

In the step panel's key handler, Enter takes the raw text with `Long.valueOf(stepField.getText())` and hands it to `Client.Step.add`. The comment there already admits the problem: empty or non-numeric text throws NumberFormatException. The field is a JFormattedTextField, and SET fills it with the current step in the field's own number format, with grouping separators such as "8,330". So simply pressing Enter on what SET shows ends in the exception, and the step is never added. Nothing closes or refreshes either.

The field already knows its format. I'd rather have it do the parsing than strip commas by hand, which would tie the code to one locale's separator. I call `stepField.commitEdit()`. On a ParseException I return at once, so the panel stays open and the user can fix the text. Otherwise I add `(Long) stepField.getValue()`. I'm assuming the field's formatter yields a Long, and that still needs a check against how the field is set up. Whether Enter should skip an existing step, as ADD probably does, is a separate matter that I'm not changing here.

For the test, the `typeStep` helper now asserts that the panel closes. Instead it should return whether the panel stays open. It should also accept null to mean "leave the text as SET put it". The existing Enter and Esc calls then assert false. The new cases are these: Enter on untouched text closes the panel and leaves the step label as it was. Enter on empty text keeps the panel open, after which clicking SET again closes it before the rest of the test goes on.